The spawn-placement code names its candidate bounding box misleadingly. It is called `played` in the Ancient City population and `width` in the Echo Eater spawn rule, and elsewhere fully qualified types and a vague `server` binding clutter the code. I want clear, consistent names so the collision and liquid checks read correctly. Behaviour stays the same.

In the Ancient City population loop I build the Snidder's AABB at the bottom centre of each candidate `pos`. The comment already says it is the box used by the collision and liquid checks. The variable is called `played`, though, which says nothing about what it holds, and the same box in `EchoEaterEntity` is called `width`, which suggests a number rather than a box. I am renaming both to `box` so the two spawn checks read alike. I am keeping the inline construction rather than pulling out a shared helper. That would be a larger change and would touch spawn logic I want left alone.

The rename has to reach every use. Here that is the `noCollision` and `containsAnyLiquid` calls. In the Echo Eater rule it is the same pair. Alongside this, in `EchoEaterEntity`, I am renaming `server` to `serverPlayer` and replacing the fully qualified `Player` and `Mth` references with the short names. That probably needs matching imports, which I still have to check. The result is pure renaming, so no test should change. The existing spawn behaviour just needs to compile and stay green.